The integer-list parser fails on two inputs. A list that starts with a negative number followed by a range, such as "-3,5:8", is split at its leading minus sign. An empty expression makes the cleanup step throw. Both inputs should parse without an exception.

In parse_simple, the scan for the first '(', ':' or '-' starts at index 0. With "-3,5:8" it stops immediately on the leading '-' and treats it as the start of a range, so it cuts at the wrong place instead of reading -3 as a signed number. parse_list begins its scan at index 1 so that a leading '-' is kept as a sign. I will make parse_simple start at index 1 as well, so both scanners treat a sign the same way. I prefer that to adding a special-case check for a leading sign. A '-' later in the string still stops the scan as before.

In cleanUpExpression, the comma-collapsing step calls s.substring(0,1) unconditionally. That throws when s is empty. I will bound the end index by s.length(). The loop from index 1 already does nothing on a short string. Tests should check that "-3,5:8" and "" parse without throwing.